The tennis tournament schedule (draw) screen has no way to fetch a draw for a chosen tour, kind, season and area. Users who pick a season or area see no bracket. The data layer needs to request that draw text and report success, no data or network failure, so the screen can render it.

Today the data loader has per-feature loaders, and the one just above ends by calling listener.onResult with "NO_DATA". Nothing requests the tennis draw. The server exposes a draw endpoint, so I add a URL builder in ApiUrls. I also give LeagueRepository a result field with setResult and getResult to hold the most recent draw text. The screen will parse that text into ScheduleRow and ScheduleCell objects for the adapter.

I'm adding a load overload that takes a DataCallback plus tourId, kindId, kind, season and area. It follows the existing ApiClient service, transformer and ResultSubscriber pattern rather than a new mechanism. An empty or null response reports "NO_DATA", and errors report "NETWORK_ERROR" after super.onError. setResult turns null into an empty string, so getResult never returns null. The refresh flag isn't used here. Tests should check that the three status strings are sent in the right cases and that the stored text matches the response.